The value helpers in NativeLibMercurio have Italian, abbreviated names: valMiss, valNotMiss, stringDaDouble, stringDaDoubleMaxChar and doubleDaString. Readers who do not know the convention cannot tell what a check like valMiss(x) decides, or how the two formatting calls differ. That makes the pick pages and the auto-pick dialog hard to review. Each helper should get a clear English name that says what it does, and every caller should use it. Results must not change: the same values count as missing, the same text is shown, and the same view switches happen.

In this page, the near-point update reads the point and position coordinates and builds the east and north offsets only when neither input fails `valMiss`. Otherwise it falls back to 1.7E200. It then builds the horizontal distance with `Math.hypot` under the same guard. The comment says a missing offset leaves 1.7E200, which lands in red and selects the radar. The button labels come from `stringDaDoubleMaxChar(value, 5, 3)`. The vertical label uses the same missing check on the two heights before subtracting them. So the sentinel logic depends entirely on what `valMiss` answers, and the name says nothing about that.

What I want is a naming change and nothing more. `valMiss` becomes `isAboveLimit`, which describes the test the helper probably performs: a magnitude compared with a limit. `valNotMiss` becomes `isWithinLimit`, `stringDaDouble` becomes `formatDouble`, `stringDaDoubleMaxChar` becomes `formatDoubleFitted`, and `doubleDaString` becomes `parseDoubleOrDefault`. I am replacing the old names outright rather than keeping them as deprecated aliases. Two names for one check would leave readers unsure which to trust, and mixed call sites would carry the confusion forward. Arguments stay the same everywhere: the (5, 3) width and decimals here, (9, nNuDec) and (8, nNuDec) on the other pages, and (0, 2) and (0, 4) for the plain formatter.

The main risk is a silent behaviour change, so I keep every condition's polarity exactly as it is. `!valMiss` becomes `!isAboveLimit`, and never `isWithinLimit`. I have not confirmed that the two are exact complements, and swapping one for the other could move a boundary value from red to green. The 1.7E200 fallback has to keep counting as above the limit. If it did not, `hypot` would run on the sentinel, and the near view could show an enormous distance instead of switching to the radar. The same applies in JDlgPickAuto, where a distance parsed from the label must still make the check return early, so the hysteresis between AR and near views stays intact.

The callers span JGpsPickPageNearPnt, JDlgPickAuto, JTopoPickPageTang and JTopoPickPagePolar, plus further files I still have to sweep with a project-wide search. Whether NativeLibMercurio declares these as native methods also needs a look. If it does, the JNI symbol names on the C side have to be renamed too. Otherwise the app compiles but fails at runtime with an unsatisfied link error the first time a pick page opens. Any comments or documentation that mention the old names should follow.

I am leaving local variable names such as `l_dESofsLCS` alone. Renaming them would widen the change without making the helper calls any clearer, and it would make review harder to verify.

A test should pin down equivalence rather than new behaviour. For a spread of inputs, the renamed predicates should return what the old ones did: ordinary coordinates, zero, negatives, 1.7E200 and values near the limit. `formatDoubleFitted` should produce identical strings for (5, 3) and (9, n), including for the sentinel and for values too wide to fit. `parseDoubleOrDefault` should still yield a value that `isWithinLimit` rejects when given unparsable text. On the page itself, a missing coordinate should still give a red horizontal distance and select the radar.